When the Budapest realtime source returns trip details for a trip that runs past midnight, every stop is dated on the trip's service day, including the stops that fall after midnight. The schedule dates those same stops on the next calendar day, so the realtime stop times and the scheduled ones disagree. Post-midnight stops should be dated on their own day, the way the schedule dates them, so that late-night trips line up correctly.

Right now `toStopTime` in BudapestSource takes the service date and passes it as both date arguments of `StopTime`. It uses that date no matter what the scheduled timestamp says, so a stop at 00:03 on a trip that started at 23:58 is still dated on the starting day. The schedule, according to its comment, dates those times on the next day, so the realtime list and the scheduled list don't match. My fix is to keep the first argument as the service date and derive the second from the scheduled timestamp itself, departure falling back to arrival, formatted with `DateUtils.getDateByTimestampt`. If neither time is present I fall back to `date`. I'll use the scheduled time rather than the predicted one so that a delay pushing a stop across midnight doesn't change which day it's filed under. A bare "if hour is below the start hour, add a day" check would break on the date rollover and on service days that span more than one midnight. Reading the date straight from the timestamp avoids that.

For the test, I'll take the sample GTFS database, move initial time 2215 to 23:58:00 so the last trip of today crosses midnight, and serve it with a separate `RealtimeServer`. Then I'll query `queryTripInfo` for that trip and assert that `allTrips` are dated the trip's date, then tomorrow, then tomorrow. Afterwards I'll restore `BudapestSource.baseUrl` to the original server so the later assertions still run against the unmodified data.